The empty-log test for the log screen is flaky. After opening the screen it waits a fixed 300 ms and then pulls to refresh on each tab, expecting the "暂无投资记录" toast and the matching toasts for recharge and withdrawal. When a tab's first load lands late, the test pulls too early and the toast check fails. It should wait until each tab's first load has really been answered, not sleep for a guessed time.

Today emptyLogsSaySo opens LogAct from the Mine tab, calls settle(300), and then pulls on the InvestLogFrag, RechargeLogFrag and WithdrawLogFrag lists. Each fragment seems to stay quiet on its first empty answer and to show the "no records" toast only on a later one. The fragments track this with a boolean field: isFirstEmpty in InvestLogFrag and firstLoad in the other two. A pull that runs before the first answer arrives is therefore taken for that silent first load, and no toast appears. A fixed sleep cannot guarantee the first load has finished, so the test's outcome depends on timing.

I plan to replace the sleep with waitFor on a condition that the first load has finished for all three tabs. The fragments expose nothing for this, so I read the flag by reflection. A small helper finds the fragment of the given class in the activity's FragmentManager and returns the negation of the named boolean. It returns false if the fragment is not attached yet, so the wait keeps polling rather than throwing. The field names differ between fragments, so the helper takes the name as a parameter. I still need to confirm that each fragment clears that flag exactly when its first response is handled. The other test files move to the same approach of polling fragment state by reflection, added to their existing waits. With this wait in place, the existing toast assertions after each pull check the real behaviour.